Clean up the native ad rendering in M_FolderListActivity. When the ad's main image is set, the code casts to NativeAd.Image even though the image list from a UnifiedNativeAd already has that type. The redundant cast and the leftover import add noise and tie the activity to the older ads format class for no reason.

Today, when there is no video content, the else branch hands the ad's image to mainImageView, hides mediaView and sets the first image's drawable. It does this by explicitly casting nativeAd.getImages().get(0) to NativeAd.Image. That cast is the only thing that needs the com.google.android.gms.ads.formats.NativeAd import. The element type returned by getImages() on a UnifiedNativeAd probably already exposes getDrawable() directly, so the cast adds nothing. I'll drop the cast, call getDrawable() on the element itself, and remove the now-unused import. The behaviour stays the same.

I'm not adding a guard for an empty image list here, because that would change behaviour beyond this cleanup. Related work in the splash activity moves it to the same UnifiedNativeAd and AdLoader types, so the two stay consistent. The checks are that the file compiles without the NativeAd import, and that an ad with an image but no video still shows its main image.